In CategoryPickerHolder, the adapter parameter and the matching local in onClick are named categoryAdapter5. That name doesn't match the CategoryPickerAdapter type and reads like a leftover numbered name. It should be renamed to match the adapter type, so readers can tell which adapter they are dealing with. Behaviour must not change.

Right now the CategoryPickerHolder constructor takes a CategoryPickerAdapter called categoryAdapter5 and stores it in owner. onClick copies owner into a local with the same name, then reads categories and activity through it. The numeric suffix carries no meaning, and "categoryAdapter" hides the fact that this is the picker adapter specifically. Sibling holders and adapters have the same kind of mismatched names, such as commentAdapter2 for a ProfileCommentAdapter and companyViewHolder2 for a ShowroomViewHolder. I'm renaming those the same way, plus the PackageAdapter2 mention in the PackageSelectionClickListener doc comment, so the naming stays consistent.

I'll name both the parameter and the local categoryPickerAdapter, the type name in lower camel case. The field owner keeps its name, because it is a field and other code may refer to it. Both names are local, so nothing outside these methods can break. The missing bounds check on getLayoutPosition that the comment points out remains as it is; this is purely a rename. No new test is needed. I only need a build check, plus confirmation that clicks still resolve the same category.